The parking booking link in BookingActivity always points at one hard-coded API host. The same goes for the fast-track, lounge and Rhonexpress links elsewhere in the app. A build or session set to another server still sends users to that fixed host. Every booking redirect should follow the app's configured API server.

The URL builder in BookingActivity concatenates a literal host and "/api/orders/redirect?action=parkings&user_session=", then the session and the formatted url_book_parking suffix. The fragments that open the fast-track, lounge and Rhonexpress redirects have their own literals, and they don't even agree on the host. I'll build each from ADLDataManager.getInstance().mApiServerUrl plus "/orders/redirect...". That drops the literal "/api" segment, so I still need to check that mApiServerUrl already ends with that path and has no trailing slash. If it doesn't, the URLs come out wrong.

In the same file, the time and date pickers call show(getFragmentManager(), title). I'll move them to getSupportFragmentManager(), which probably matches the picker library's support-fragment dialogs. A test should check that the parking URL starts with the configured server URL and still carries the session and the formatted dates in their order. It should also check that both pickers open.